The test helper that waits for a pay to reach the cashier page has its own hand-rolled polling loop. It idles the main looper, sleeps, gives up after a fixed number of tries and asserts with its own message. It should wait the same way the project's other screen helpers do, so the cashier hand-over keeps working when the order is made only after a server answer.

Today `handOver` loops up to 100 times. Each pass idles the main looper, takes the next activity-for-result from `shadowOf(activity)`, skips any that lack the "voucherCode" extra (an earlier page the test already followed) by going straight to the next pass, otherwise sleeps 50 ms, and finally asserts non-null with "the cashier did not open". That duplicates waiting logic that `top.torrovio.start.Screens.await` probably already provides. It also fixes its own budget, which may be too tight once the order only exists after the server's answer and the route's interceptors on another thread. I'll check how `await` idles the looper and times out before relying on it.

I'm replacing the loop with `await` and a condition that reads the next started intent, keeps it only if it has "voucherCode", and reports whether one has been found. A lambda can't assign a local, so a one-element array holds the result. An ignored earlier page is consumed by `getNextStartedActivityForResult`, which is the same skipping behaviour as before. The `assertNotNull` and `ShadowLooper` imports go away, and failure reporting moves to `await`. The javadoc should mention the server answer. A test should pin that a pay still returns the cashier intent carrying "voucherCode", even when an earlier page was started first.